The service type picker in the finish-order flow builds its title through a string helper and clears loading through a view model shortcut, both of which no longer match the shared APIs it depends on. It should build the same "please choose" + repair project title and, when no service types exist, still show the toast and stop the loading indicator.

Today ServiceTypePickerLambda has two paths. When it has service types, it builds a single-choice popup whose title joins the Baidu face UI "please_choose" string with the repair_project string, and it wires ServiceTypeSelectListener as the callback. When it has none, it shows the "暂时无服务分类，请重试！" toast and calls viewModel.dismissLoading(). Many sibling handlers are being moved onto other view model members and popup parameter names at the same time. So I'll use owner.getResString for the title, and for the empty path I'll post false to viewModel.defUI.loading directly. I probably still need to confirm that both members exist with these names on the current base classes.

I'm choosing postValue over setting the value directly because it is safe whether or not this runs on the main thread. The title text, the name and value lists, and the callback all stay as they are. A test should check two things: the title string is still the two concatenated resources, and an empty parentServiceTypeList shows the toast and leaves defUI.loading false.